The event map and the places map both misbehave in common situations. When location permission is not granted, the map controls slide under the navigation bar. On the event map, tapping a marker's info window also does nothing, so users cannot open the event. If the app recreates the map screen, the fragment forgets which section it belongs to. On the event map, a list where no event has a place breaks the bounds calculation. The maps should behave the same with or without location, survive recreation, and cope with empty lists.

In EventMapListFragment's onMapReady, the `mMap != null` check and the location-permission check sit in one condition. That guard covers setMyLocationEnabled, the navbar top padding and the info window click listener. Without permission, none of the three happens. Only the location layer really needs the permission. I'll split the condition: keep the null check around everything and nest the permission check around setMyLocationEnabled alone. Then the padding and the click handling always apply. MapListFragment has the same problem with its padding, so I'll move setPadding out of its permission branch too.

Both fragments keep mSectionId as a field set in the constructor that takes a String. When the framework re-creates a fragment after process death or a configuration change, it uses the empty constructor, and the id is lost. I'll put the id into an arguments Bundle under "section_id" and read it back in onCreate, so it survives re-creation. I'll leave the empty constructor in place because the framework needs it.

In refreshEventPoints, the bounds come from min/max values that are updated only for events that get placed. If no event has a location, the values never move, and the LatLngBounds built from them is invalid, with south above north. I'll return early when mCurrentMarkers is empty, before building the bounds.

Tests should check three things with no location permission: the location layer is off, the top padding equals navbar_height, and the info window listener opens EventDetailClassicActivity. Another test should refresh the event map with only an event that has no place and expect zero markers and no failure.